The item-tap callback interface in the rentalor adapter package has been renamed, along with its single method. The album screen's directory list and photo grid still register listeners written against the old interface and method names, so the screen no longer compiles against the updated library. Both lists need to keep working as before: tapping a directory selects it, and tapping a photo triggers the photo handler.

Right now the album activity's initContentView builds a PhotoDirAdapter and a PhotoAdapter. Each gets an anonymous OnItemViewClickListener whose onItemViewClick forwards the position, to selectDir for the directory list and to onPhotoClick for the photo grid. The rentalor library now names this callback type AdapterDataObserver, and its method is onItemClick(int position, View clickView). The old import and the old override no longer resolve. The fix is to update the import and both anonymous classes to the new type and method name.

The setter keeps its name, setOnItemViewClickListener, so I only touch the listener type and the overridden method. The bodies stay exactly as they are. The parameter order (position first, then the clicked view) does not change. The same rename runs across other fragments and the standalone album listener classes, and further files probably still use the old name and need a look. There is little to test beyond compiling, but a quick check should confirm that tapping a directory still calls selectDir and tapping a photo still calls onPhotoClick at the right position.